The grid divider decoration for RecyclerView does not build. It extends, overrides and calls members of RecyclerView and its layout managers through short names such as RecyclerView.n, RecyclerView.z, RecyclerView.o, RecyclerView.p, e(), r2(), t2(), a3() and u2(). None of these match the public androidx RecyclerView API the project compiles against, so the @Override methods and casts fail. The decoration should compile against the real API and draw its dividers and apply its item offsets as before. Several other screens are moving to real library names at the same time, and this class has to keep up.

This class is meant to be a RecyclerView item decoration. In its offset pass it reserves spacing around each child and tags the child with its adapter position under key Integer.MIN_VALUE. In its draw pass it reads that tag back and paints the divider drawable into the reserved strips. Right now it extends RecyclerView.n, overrides g(Canvas, RecyclerView, RecyclerView.z) and e(Rect, View, RecyclerView, RecyclerView.z), and casts layout params to RecyclerView.p. It also reads the item count through getAdapter().e(), the orientation through r2() and t2(), and the span count through a3() and u2(). I don't know what these names were meant to be, but none of them exist in androidx.recyclerview. The class does not compile, and even if it did, RecyclerView would never call a method named g or e.

The mapping to the real API follows from how each name is used. The superclass is RecyclerView.ItemDecoration. The method that takes a Canvas is onDraw, and the one that takes an outRect and a View is getItemOffsets, with RecyclerView.State as the state type. The params cast that reads leftMargin and topMargin is RecyclerView.LayoutParams. The value compared against VERTICAL is getOrientation() on GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager. The value stored into spanCount is getSpanCount() on Grid and Staggered. The count used to find the last row and the last item is Adapter.getItemCount(). The local layoutManager variables become RecyclerView.LayoutManager.

I considered overriding onDrawOver instead of onDraw, but the comment says this method provides the drawing for the spacing, which is painted beneath the items, so onDraw is right. I also considered the deprecated getItemOffsets(Rect, int, RecyclerView) overload. The existing method takes a View and tags it, so it has to be the View-based one. I'm keeping the logic itself as it is: the per-orientation draw methods, the row and column helpers, and the offset helpers applyVerticalOffsets and applyHorizontalOffsets. The only goal is correct names and identical behaviour.

Some behaviour stays exactly as it is. Casting getTag(Integer.MIN_VALUE) to int still throws NullPointerException for an untagged child, so the draw pass still depends on every attached child having gone through the offset pass first. A comment near that cast still names the offset method e(), so that comment needs a look once the method is called getItemOffsets. isVertical checks GridLayoutManager before LinearLayoutManager, which matters because Grid extends Linear, and anything else falls through to a cast to StaggeredGridLayoutManager. The last-row arithmetic, itemCount % spanCount == 0 ? itemCount / spanCount : itemCount / spanCount + 1, keeps working the same once it is fed the real item count.

The activities that use ByRecyclerView adapters, SmartRefreshLayout, EventBus and PictureSelector are moving to real names alongside this class, so the build only goes green when all of them resolve together. Whatever screen installs this decoration probably needs no change, since the class name and its setters stay the same, but the call sites are still worth a quick check.

A test should check that RecyclerView actually invokes getItemOffsets and onDraw on this decoration, and that the offsets match the configured spacing. It should cover vertical and horizontal GridLayoutManager, StaggeredGridLayoutManager, and LinearLayoutManager with a span count of 1. It should pin down isLastRow and isLastColumn both when itemCount is a multiple of spanCount and when it is not. It should also confirm that nothing is drawn when no divider colour is set, while offsets still apply.